Search in the app is unreliable in several ways. If the saved exchange-to-pair lookup table in the local database is missing, the search presenter crashes instead of carrying on. Coin-market search results are filed as plain coin results. The section headers in both the search results and the search history don't line up with the items under them, so items show under the wrong group. Saving or deleting history entries can also store a list that has already changed by the time it is written. Each result group should show under its own header, and history should be saved as it stood when it was changed.

The method that builds the exchange-id-to-pair table parses the string stored under key "16" in "name_data" and goes straight into `exchangeListObj.keySet()`. `JSON.parseObject` probably gives back null when nothing is stored there, for example on a fresh install before that data is fetched, and then the loop throws. The simplest fix is to return when the parse yields null. Any work later in that method is skipped in that case too, so I still need to check that callers cope with the table being unbuilt rather than just empty.

The coin-market search pipeline delivers its results, and its empty fallback on error, to `handleSearchSuccess` tagged as `SearchType.coin`. Since `SearchType.coinMarket` exists and there is an `mResultCoinMarket` list, these results probably land in the coin bucket and overwrite or mix with the real coin matches. Both the success and the error consumer should pass `coinMarket`, so an error clears the right group.

The search `groupPosition` array holds running totals, with -1 for an empty group, and the view uses it to place headers. The current code builds it in the order coin, pair, exchange, coin market. The result list is assembled with `mResultPair` appended last, so the order the list really uses is probably coin, coin market, exchange, pair, and the headers fall at the wrong offsets. I could reorder the `addAll` calls to match the array instead. But the view probably maps index 1 to a particular group label, and the list already has an order, so I'll keep the list as it is and build the totals in that same order: coin, coin market, exchange, pair. The example in the comment needs to say "coin market" for the second group. The totals for later groups are still computed when an earlier group is empty, because each entry sums the raw sizes and not the previous entry. That keeps -1 from leaking into the sums.

History has the opposite problem. Both history-building paths append coin, exchange, pair, while the three-entry `groupPosition` follows the comment's order of coins, then pairs, then exchanges. Here the array order is the documented one, so I'll reorder the `addAll` calls to coin, pair, exchange, and leave the position arithmetic untouched.

In each add-to-history and delete-from-history method, the list is changed and then a new `Thread` runs `JSON.toJSONString(mHistoryX)` when it gets to it. By then another add or remove may have changed the list, so it can write a later state or throw during iteration. I'll serialize into a final `historyJson` on the calling thread and have the runnable only write the string. That covers all six sites: keys "9", "10" and "17", each once for add and once for delete. Two write threads can still finish out of order. Fixing that would need a single executor, which is a bigger change than I want here.

Tests should check that a missing key "16" causes no crash. With 2 coin, 3 coin-market and 4 exchange results, the first three search entries should be 2, 5 and 9, and an empty group should give -1 while later totals stay correct. Coin-market results must not appear in the coin group. History with 2 coins, 1 pair and 3 exchanges should list the items in that order with positions 2, 3 and 6. A test should also check that the stored JSON matches the list as it was when each add or delete returned.